When the brightness button in the quick settings screen is tapped and the system refuses the brightness write, for example because the app lacks permission to modify system settings, the on-screen percentage still moves to the next step. The label then claims a brightness level that was never applied, and it no longer matches the real screen. The label should change only when the new brightness value is actually stored. If the write fails, the label should keep showing the previous level, so that what users see stays truthful.

The click handler reads the current brightness through `QuickSettingsActivity.getBrightness(owner)` and steps through 25, 76, 127 and 203, wrapping back to 25. Any other value also restarts at 25. In every branch it updates the text view from `getBrightnessText(owner)` first and only then calls `Settings.System.putInt` inside a try block whose catch swallows any `Throwable`. A comment even says the label is set before the write and a failed write is ignored. So when `putInt` throws, the label has already moved on to the next percentage while the stored value has not changed.

The smallest fix is to move each `setText` call into the try block, right after `putInt`. Then an exception skips the label update along with everything else. I considered reading the setting back after the write, or showing an error in the catch block. The catch is meant to stay a silent no-op, though, and a successful `putInt` is good enough evidence for this step. I'll also rewrite the comment on the first branch so it describes the new ordering. The catch blocks and the cycle values stay as they are.

One thing to think through is a repeated failure: the stored value doesn't change, so the next tap tries the same write again, and the label stays where it was, which is the behaviour I want. The other callers and the place where the label is first filled in probably need a look for the same ordering. A test should check that when `putInt` throws, the label text is unchanged. It should also check that after a successful write from each step, including the fallback branch, the label shows the matching percentage.